The dialog classes, Tour3dReminderPopup among them, call fragment and dialog APIs through opaque short names such as W3, t1(), I3() and J1(...). Nobody can tell from these what they do, and they break whenever the underlying library symbols change. The dialogs should call the standard, readable AndroidX API for showing, dismissing and fetching resource text, with behavior unchanged.

Today Tour3dReminderPopup.show hands the popup to the host's fragment manager via popup.W3(fragment.t1(), tag). The button and the link span close it with I3(), and the title text comes from J1(2131954140) cast to SpannedString. By their call shapes these look like show(FragmentManager, String), parentFragmentManager, dismiss() and getText(int), and the same pattern repeats across the other dialogs. That means other dialogs such as RewardPointsDialogFragment, OrderDialogFragment, ChoiceDialog and DeactivationDialog need the same treatment: dismiss(), parentFragmentManager, requireContext(), activity and setArguments(). The remaining files probably need checking too. I'll use the public names directly rather than add wrapper helpers, since a wrapper would just move the opaque name somewhere else.

Behavior must stay identical. The tag remains the class's simple name. The listener callbacks still fire after dismiss(). getText must still return styled text, or the SpannedString cast throws, so the resource has to keep its annotation. q0(this) and the numeric resource IDs stay as they are. A test should show the popup from a host fragment, find it by tag in the parent manager, tap the button and the link, and check that the dialog goes away and onConfirm or onRedirectLenses is called.